The shops map has two problems. When shops are refreshed quickly, a marker whose icon was still loading from an earlier refresh can still land on the map and in the marker-to-shop lookup once it finishes. The user then sees stale or duplicate pins that belong to a previous shop list. Separately, tapping the marker of a shop with no chain crashes the app while its info window is built, even though such shops are placed on the map without trouble. Markers from an outdated refresh should never show, and chainless shops should show an info window without a logo or chain name.

Right now the refresh clears the GoogleMap and replaces mMarkerShopMap with a fresh HashMap, then calls addMarkerToGoogleMap for each shop. That method builds the MarkerOptions asynchronously, since it may load a chain image first, and in the main-thread subscribe it adds the marker and puts it into whatever mMarkerShopMap holds at that moment. The comment next to the map swap says this plainly: an in-flight add writes into the current map. So a slow icon from an older refresh adds a marker after map.clear() and registers it against the new map. Those are the stale pins.

My fix is to capture mMarkerShopMap in a local when addMarkerToGoogleMap is called. In subscribe, I return early when the field no longer refers to that same instance. Because each refresh creates a new HashMap, comparing identities tells me whether the add belongs to the current generation. I prefer this to tracking and disposing every subscription: it needs no new bookkeeping and reuses the replacement the code already does. I'll update the comment to say that earlier adds are dropped. I keep the existing null check on mMarkerShopMap as it is.

The info-window adapter calls shop.getShopChain().getImage() without a null check, and addMarkerToGoogleMap explicitly guards getShopChain() against null. I'll add the same guard so chainless shops hide the logo. The title line fetches the shop from the map a second time and dereferences its chain, so I'll reuse the local shop and set a null title when there is no chain. Tests should check two things: an add that completes after a second refresh places no marker and leaves no map entry, and the info window for a shop with a null chain renders with the logo hidden and no crash.